Several dungeon UI tests repeat the same three-step setup: turn spawns off, travel to a seeded level, and wait for auto-collect to finish. The copies have already drifted (one waits 30 seconds, the others 20). I want one shared way to get a quiet, fully opened level so these tests stay consistent and short.

Right now each test sets SlasherGame.allowSpawns to false, calls GameWindow.travelTo with a seed, and then polls the screen's private "autoCollect" field until it goes false. That polling happens in a slightly different place in each test. In this test it comes after the powers are equipped and before the "breakables" buttons are read. BarksAndHintsTest uses a 30-second timeout where the rest use 20. The steps always belong together, so I'll put them in a GameWindow helper next to travelTo, which already waits on the seed and abilitiesEnabled. I won't fold the wait into travelTo itself, because other callers may want spawns on and may not care about auto-collect.

One edge case: the flag must be cleared before travelling, because spawns may start while the level loads. The wait also has to finish before anything reads buttons or props. With the helper, each test reads its level state only after the level is fully open. Equipping spells still happens before travel. Moving BarksAndHintsTest to the common 20-second timeout should be checked for flakiness. The tests' own assertions, such as three buttons here, stay as they are and should still pass.